The print emitters use an older set of shared helpers that the rest of the app is moving away from. They import DebugFlags from the old `debug` package, log through LogUtils.log with an isPrint flag, and launch their work through separate coroutine block objects. They should move to the current debug package and logging call, and run their work with plain launches, while keeping today's behaviour.

PrintWorkEntityEmitter imports DebugFlags from `debug`. It logs collected events and cast failures through LogUtils.log, using isPrint = true for the debug trace. It hands LabelPrintCoroutine(entity, model) to scope.launch(Dispatchers.IO) as a block object. The same pattern sits in the sibling emitters, and SplashViewModel also logs through LogUtils.log, so I am updating them all in step. Here I switch the import to app.debug.DebugFlags and call LogUtils.writeLog, with force = true replacing isPrint = true. I replace the block object with a lambda that calls a suspend function, labelPrint(entity, model).

Behaviour should stay the same. The cast to PrintWorkListEntity still throws for null or another type, and the catch logs it, so collection goes on. launch still returns at once on Dispatchers.IO. Errors inside labelPrint still go to the scope, not to this catch. I still need to confirm that labelPrint exists with that signature and that writeLog's force matches isPrint. A test should check that a bad value is logged without ending collection, and that a valid entity reaches labelPrint.